The Foreca fetch helper in the widget's remote views factory calls its latitude parameter "lan", which reads like a typo and hides what is passed as the "lat" query value. Use clear names for this and similar variables across the project without changing behaviour.

getForecaData takes two floats, "lan" and "lon", and formats them into the request URL as the lat and lon query parameters with one decimal place each, using Locale.US. The first one is clearly the latitude, so "lan" is just a misleading name. I rename it to "lat" in the signature and in the String.format argument list. The format string, the rounding, the locale, the Uri.encode step with Convertor.ALLOWED_URI_CHARS and the rest of the method stay as they are. Because Java callers pass arguments by position, no call site needs to change.

The same cleanup applies elsewhere. In WidgetProvider the locals lose their "m" prefix. In DataManager, weatherData1 becomes currentWeather. In AlarmAdapter, ibEnable becomes ibRemove, since it is the remove button. In Convertor, "day" becomes dateFormatIndex, because it indexes a format array rather than naming a day. Nothing changes at runtime. The check that matters is that the project still compiles and the request URL for a given pair of coordinates comes out identical.